The provider classes in app.di2 are written against az.c_2, az.Preconditions and az.Provider, not the real Dagger and javax.inject types. That leaves them outside the standard injection contract. Every such provider should use the real Dagger factory, precondition and provider types, so the dependency graph builds against the actual library.

Right now ClientBuilderProvider implements az.c_2, and provideClientBuilder runs createClientBuilder's result through az.Preconditions.checkNotNullFromProvides. Its siblings do the same, including RetrofitFactory, ContextFactory, AppConfigFactory, ServerInfoFactory, CallFactoryProvider and AwsServiceProvider. Some of them, like AwsServiceProvider, LoggedRetrofitProvider and YoutubeVideoServiceProvider, take an az.Provider for inputs. It is unclear what the az names stand for. They appear to mirror dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I mean to use those directly.

I'll use fully qualified names at each use site rather than imports. That keeps the edit mechanical and fits the existing style. The null-check behaviour should stay as is, since provideClientBuilder still throws on a null HttpLoggingInterceptor. Other providers in the package probably need the same change so none of them still depends on az. I also need to check whether anything else in the project still refers to az. A test should confirm the package compiles against Dagger and that provideClientBuilder returns the module's interceptor.